When the ball goes into the top goal in a game against the computer, the computer's paddle should jump back to its home spot. Today it does not reliably land there, because the reset is attempted while the physics world is locked. The paddle should be at its spot right after the goal, ready for the restart.

In the goal handling inside beginContact, when score1 goes up and the second player is not touching, the code calls oyuncu2.oBody.setTransform(7.1875f, 3.125f, 0) directly. beginContact runs inside the physics step, and Box2D has the world locked then. The existing comment above says exactly that, and for that reason the ball's reset already goes through runOnUpdateThread. The paddle move is the odd one out. A transform issued during the locked step is probably ignored or undone, so the computer's paddle stays wherever it was.

The fix follows the same pattern as the ball: wrap the setTransform in runOnUpdateThread so it runs after the step. I keep the isSecondPlayerTouching guard as it is, and I extend the comment so it also covers the paddle. A test should shoot into the top goal against the computer, wait a short time, and check three things: score1 is 1, the game scene is still active, and oyuncu2's body sits at (7.1875, 3.125) within a small tolerance.